When the Today page is opened offline, the daily bar chart doesn't match what the same page showed online. Each day's low and high bars should stay attached to that day in both modes, so the saved forecast reads the same without a connection.

To size the bar chart's axis, the current code sorts tempMinArray1 and tempMaxArray1 in place. It then takes the last max entry for the top bound and the first min entry for the bottom bound. Sorting reorders those lists for everyone holding them. They are probably the same lists that are kept for the offline chart, or read later by day index. So after the axis is worked out, lows and highs are probably no longer in day order, and the offline bars come out shuffled. The axis code only needs the extremes, so I'll use Collections.max and Collections.min and leave the lists alone. Sorting a copy would also work, but it costs an allocation and a sort just to read two values.

The axis rules stay the same. The top bound is calculateNumber of the rounded highest max. A lowest min at or below zero still gives ten below it, otherwise zero. An empty list would now throw NoSuchElementException instead of an index error, so the failure case is no worse. Other callers of these lists still need a check for any order they rely on. The test should load the page online and record each day's low/high from the bar chart's two data sets. It should then reload with no server and assert the same per-day pairs in the same order.